The data import and chapter navigation have no tests that pin down their rules, so a regression could slip in without anyone noticing. Add tests for four rules. A leading verse marker such as "{12} " is stripped from text, but a marker with no space after it is kept. Each imported book gets its Bible and its group from bookGroups.txt. The number of book groups is correct. Next and previous chapter follow the books' order and wrap at both ends: after the last book comes the first, and before the first comes the last.

The existing import test checks that a search for "firmam" returns 7 rows, but it says nothing about how the import treats books or verse markers. On the reading side, MyDB.getNextChapter and MyDB.getPrevChapter work out neighbouring chapters, and no test covers their order or what happens at the ends. I want both behaviours fixed as they are now, so any later change to ReadFromXML or MyDB shows up.

For the import, I construct MyDB on the Robolectric application and call remove_Unneeded_Char on a ReadFromXML. I check two inputs: "{12} And God said" should lose its marker, and "{12}And" should come back unchanged. That pair pins down that the space after the brace matters. Then I load every Book from the session's BookDao and join name, Bible ID and group ID into one string. Comparing against a single expected string also fixes the load order (John, 1 Corinthians, 1 John, Genesis, Exodus, Psalms), so a change to grouping or ordering fails with a readable message. The BookGroupDao count should be 5. These values depend on the test fixture data, so I take them from what the fixture holds.

For navigation, I look up chapters by name through ChapterDao.Properties.Name with a unique() query. The cases I check are:
- Genesis 3 goes forward to Exodus 20, which is probably the next chapter present in the fixture.
- 1 John 1 goes forward and wraps to Genesis 1.
- Genesis 1 goes back and wraps to 1 John 1.
- John 1 goes back to Psalms 100.

These cover the ordinary step and both wrap directions. The new imports are Book, Chapter, ChapterDao and ReadFromXML.